The test class for VisualTAPActivity drives the main looper through a helper that takes a step count, but every caller passes the same value of 50, and the helper already stops early once the activity reports it has logged. The parameter suggests a tunable duration that nobody tunes, and it hides the helper's real purpose, which is waiting for logging to finish. I want the helper to say what it waits for, and I want callers to stop repeating the magic number, so the tests read as intent rather than arithmetic.

Today the helper runFor(int steps) loops up to steps times. On each pass it advances the main looper's shadow by 100 milliseconds with idleFor, and it exits early as soon as VisualTAPActivity.isLogged() returns true. Every call site passes 50: the plain install test, the already-installed test, the two server-redirect tests, the delayed-backend test and the double-init test. So the count is a fixed upper bound on waiting, not a duration that varies between tests, and the name runFor misleads a reader into thinking each test runs for a chosen time.

I want to rename the helper to runUntilLogged, drop the parameter, and put the bound of 50 iterations inside the loop condition. The early exit on isLogged() stays as it is. I keep it as a loop with a ceiling rather than an unbounded wait, so a test whose backend never answers still ends and fails on its assertions instead of hanging. I don't move the 50 into a named constant. It is only used in one place now, and the new method name already says what the loop waits for.

Behaviour stays the same at every call site: same 100 ms step, same cap, same early exit. In the double-init test the extra idleFor of two seconds after the wait is a separate call and stays where it is, so that test still checks that a second VisualTAPInit with "product-2" adds no commands beyond "trackInstall" and "logBootUp". The delayed-backend test brings the backend up on a fixed port only after the first assertions, then waits. It still depends on the cap being long enough for the retry to reach the server, and the cap does not change.

No other file uses this private static helper, so only the six call sites in this class need updating. No new test is needed. The existing assertions on urlFound, isInstalled, isLogged, the saved GALRIRO_serverURL and the recorded command lists already pin down that the waiting behaves as before, and they should pass unchanged.